The reactions feed fragment reads screen width, screen height and whether the device is a tablet from `preferences`. Those values now belong to `adSettings`, which the reactions fragments are moving to. The fragment should use that source, so the bar's position and tablet-only horizontal offset match the rest of the app.

Right now the layout code in this fragment takes the screen width from `preferences`. In landscape (orientation 2) it calls `getScreenHeight()` instead, since the dimensions swap. It also asks `preferences.isFromTablet()` in two places. The first decides whether to swap in the middle bottom background drawable when the touch point is within 350 dp of the right edge. The second decides whether the margin params get the horizontal offset `x` or only the bottom margin from `computeBottomOffset(y, 45)`. I want all three accessors read from `adSettings` instead, so this fragment agrees with the other fragments that are being brought onto the same helpers.

I keep the logic itself as it is: the orientation check, the 20 dp and 350 dp thresholds, and the tablet-versus-phone margin branch. That way only the data source changes. Before building, I still need to confirm that `adSettings` is declared and initialised in this class or in `ReactionsBaseFragment`, and that it exposes `getScreenWidth`, `getScreenHeight` and `isFromTablet` with the same meaning. A test should cover a tablet in landscape near the right edge, where the drawable swap and the x offset apply, and a phone, which gets only the bottom margin.